In the "product not found" suggestions list, scrolling shows product cells and titles left over from other sections. Empty sections still show an old title and grid, and some products show the wrong store icon. Each section should show only its own products, title and icons.

Right now onBindViewHolder fills holder.productGrid with cells for each product in the section and sets titleView visible, but only when productslist has items. Since RecyclerView reuses view holders, the grid is never cleared before new cells go in. A rebound holder therefore piles new cells on top of the old ones. An empty section does nothing at all, so it keeps whatever title and grid the holder last showed. The store-icon lookup has a similar leak. storeIconUrl is set inside the scan over storesList, and it is not reset for each product. If a product matches no store, it keeps the previous product's icon.

The fix is to reset per bind. I will call removeAllViews on productGrid at the top, before the size check. I will add an else branch that hides titleView and productGrid with GONE. I will also clear storeIconUrl just before each store scan, so the "eu" fallback and the later exact "de" match still behave the same. The non-empty path probably already makes the grid visible; I need to check that, or a holder hidden as empty would stay hidden when it is reused. A test should bind a holder twice and check the cell count, bind an empty section and check that the views are hidden, and bind an unmatched store and check that the icon is empty.